The settings bottom-sheet callback relies on an opaque `v0.T_2` type and calls unexplained methods `c()` and `b()`. Nobody can tell what each mode does to the sheet. It should plainly open the sheet for mode 0 and close it for every other mode, using the real Compose bottom-sheet API.

Right now `AbhaSettingsSheetCallback` imports `T_2` from `v0` and, inside a coroutine launched in `scope`, calls `sheetState.c()` when mode is 0 and `sheetState.b()` otherwise. Both the type and the method names are unclear, so the KDoc can only say "calls c" and "calls b". The behaviour I need is for mode 0 to expand the sheet and every other mode to collapse it. So I am binding `T_2` to `androidx.compose.material.BottomSheetState` through an import alias and calling its suspend `expand()` and `collapse()` functions. The alias keeps the constructor parameter type and any existing references to `T_2` in this file unchanged. Renaming the type everywhere would be a larger edit.

The mode split stays exactly as it is: 0 goes one way, anything else goes the other. Each call still returns the launched `Job`. I also reword the KDoc to describe expand and collapse. Other places that build this callback, or that use `v0.T_2`, probably need the same type switch. Those still need checking so the project compiles against the Compose material dependency. A test should check that mode 0 ends with the sheet expanded and that modes like 1 or -1 end with it collapsed.